Some payloads that the player turns into JSON now carry a Source. Examples are playlists with their sources and ad sources built from a linear ad's media file. The JSON converter's serializers module, however, has no polymorphic registration for the Source interface. Encoding any structure that holds a Source through its interface type therefore fails at runtime, because no serializer is known for the concrete player source class. The converter needs to handle Source values the same way it already handles other polymorphic API types, such as AdConfig.

JsonConverter builds its Json instance from a SerializersModule. That module already declares polymorphic hierarchies, for example AdConfig with DefaultAdConfig and AdManifest bound to their dedicated serializers. Source is an interface from the public API. The concrete instance is the internal DefaultSource in the source2 package, which is created by createSource and, probably, by Source.create behind SourceConfig.toSource. When kotlinx.serialization meets a property typed as Source, it looks the runtime class up in the polymorphic registry. With nothing registered for Source, that lookup throws. Lists of sources in playlists and the sources that AdSourceFactory builds will probably reach the converter now, so this becomes a real failure.

I'll add a polymorphic(Source::class) block that registers DefaultSource with DefaultSourceSerializer, next to the AdConfig block. The existing pattern uses explicit subclass serializers. Following it keeps DefaultSource free of @Serializable, which matters because DefaultSource holds an event emitter, a bundle and extension-point state that must not be serialized. I'll need to check that DefaultSourceSerializer exists in the serializers package and that it writes a stable view, probably the id and the config through the existing SourceConfig serialization, rather than any live state. If other Source implementations exist, for example in tests or in casting code, they would still fail, so I should check for them.

A test should encode an object that holds a Source typed as the interface, such as a list of sources made with createSource. It should assert that encoding succeeds and that the output carries the class discriminator together with the expected config fields.